The presenters that check for pending push transactions before building a takeoff, todo or material report each declare the CheckPendingTransactions flow with a slightly different type. The takeoff and todo presenters use List<Int?>? paired with a non-null Class. This stops them sharing one injected binding. Every presenter should request the same flow type, so dependency injection resolves it and report generation keeps working.

Right now TakeoffItemListPresenter asks for a Flow keyed by Pair<List<Int?>?, Class<*>>. MaterialPartListPresenter asks for Pair<List<Int>, Class<*>> with JvmSuppressWildcards, and TodoListPresenter matches the takeoff one. These are probably all served by one CheckPendingTransactions binding, so the mismatch in nullability is likely what trips the generated injector. I'm aligning all three on Pair<List<Int>?, Class<*>?>. The repository's hasPendings and countPending also accept a nullable Class<*>.

Here, itemsLocalIds still holds nullable local ids. I call filterNotNull on it at the call site and keep the safe call, so a null list stays null. Null entries are dropped rather than passed on. The material presenter goes the other way and asserts localId with !!, which would throw if an id were missing. A test should pin down that the takeoff report still builds the PDF when nothing is pending. It should also show that a list containing null ids gets checked using only the non-null ones.